The dashboard dialog fragments still pass the old `model` object to their grid adapters and report closing through `onDialogDismissed()`. The shared settings-fragment base and the listener contract now expect `settings` and `onResult()`. Both dialogs need to follow so they build and behave consistently again.

Right now `DefaultDashboardDialogFragment` builds its `DefaultGridMenuAdapter` with the context, data provider, layout, the fragment itself and `model`. When it closes, `onDismiss` calls `listener!!.onDialogDismissed()` if a listener is set. The surrounding API is probably being renamed: the base fragment's state is becoming `settings`, and the listener callback is becoming `onResult()`. The dialogs are the call sites that have to catch up. `MenuItemDialogFragment` has the same two spots, with `GridMenuAdapter`.

I'll swap in `settings` as the adapter argument and call `onResult()` when the dialog is dismissed. I won't add a compatibility shim that keeps `onDialogDismissed`. One name for the callback is clearer, and the null check on `listener` stays as it is. Still to check: the two adapter constructors must accept the `settings` type, and every other listener implementer must rename its override. A test should confirm that dismissing either dialog fires `onResult()` exactly once, and that nothing fires when no listener is set.